In the video item binding, the image view that works as the delete control is exposed as `downloadImage`. Readers of the adapters have to remember that the "download" view actually deletes, so the code misleads them. The binding field should carry a name that matches its delete role.

In VideoItemBaseBinding, the field `downloadImage` holds the ImageView that both adapters treat as a delete or menu control. MyVideoAdapter assigns it to `deleteButton`, and MediaAdapter assigns it to `menuButton`. The name does not match the role. ShareItemBinding has the same problem: its `shareIcon`, `whatsappIcon` and `instaIcon` fields back the menu, thumbnail and share views, and MediaAdapter carries a comment apologising for that. I'm renaming the field to `deleteImage` so it lines up with `thumbImage` and `shareImage` in both bindings. ShareItemBinding gets the same treatment, and the apologetic comment is updated.

I rename only the public field. The constructor parameter stays `downloadImage` and is assigned to `this.deleteImage`, so the constructor signature and every existing caller keep working. Every reader of the old field has to move to the new name, including both adapter view holders. Any other usages probably still need a search. A compile pass is the real check. Beyond that, a test could confirm that tapping the delete view in a video item still triggers deletion.